The deep link workflows still import from an opaque `a7` package and call single-letter helpers such as `Step.b`, `w_2.w`, `Step.Data.a` and `.h`. This makes the step chains hard to read and ties them to names nobody can look up. I want them expressed with the real RxJava types and the readable workflow Step API, and I want the chain ordering and results to stay the same.

Right now `LandingPageDeeplinkWorkflow` ends its venue step by wrapping `Step.Data.a(actionableItem)` in `w_2.w(...)` and handing that to `Step.b`. It also chains its three handlers (logged-in, home, venues) with repeated `.h` calls. From how it is used, `w_2.w` probably acts as a single-value producer, so `Single.just` from `io.reactivex` is the natural replacement. `Step.b` becomes `Step.from`, `Step.Data.a` becomes `Step.Data.toActionableItem`, and `.h` becomes `.onStep`. I'm keeping the order of the handlers and the cast to `Step<Step.NoValue, LoggedInStreams>` as they are, because each step needs the item produced by the one before it. I'm not rewriting the chain more broadly, since the point is naming, not behaviour.

This cannot be done in one file. Other workflows import from `a7` too: PopUpAds, CloseVenueMenu, LaunchMenuItem and LaunchActiveOrders. The ones that end on an item that never emits use `o_2.l0()`, which maps to `Observable.never()`. The minimized order status interactor that builds its step from the selection relay needs the same treatment. A test should check that the landing page deep link still calls `notifyVenue` with the parsed tag, and that it emits the actionable item exactly once as the step data.